Calls from blocked numbers sometimes get through. This happens when the incoming number and the stored block-list entry are formatted differently, for example with spaces, dashes, parentheses or a "+" prefix. Blocking should compare numbers by their digits alone, so formatting differences no longer let a blocked caller through.

Right now the block check takes the incoming phnNumber and, if it is longer than 8 characters, keeps the last 8. It then runs a SQL LIKE "%…%" query on the phnNumber column and returns true if any row matches. Both sides use the raw strings. An incoming "+91 98765-43210" trims to "65-43210", which is not a substring of a stored "9876543210". A stored "98765 43210" likewise fails to contain the clean suffix of an incoming number. Only characters are compared, not digits.

My fix strips every non-digit from the incoming number before taking the 8-character suffix. LIKE cannot normalise the stored column, so I load the rows with queryForAll and check each stored number's digits-only form with contains. That is a full scan, but a block list is probably small. An empty stored value, or one with no digits, becomes "" and never contains a non-empty suffix. However, an incoming number with no digits at all becomes "", and "" is contained in every string. That case needs a guard or a look at the callers. A null getPhnNumber would throw, so the stored data also needs a check. Tests should cover formatted numbers on both sides and the short-number path.